The tool screens (the audio converter, the transcode progress screen and the saved-results screen) do not build against the shared video-tool view model. They read and set things it does not offer: the action and pending-action codes, the reward and ad flags, a launch mode, item counts, a list of skipped items, the output format and title, and a way to start a task over the chosen items. The view model also keeps "history" as a list, while the screens deal in one selected item. The tools should build and run, with task counts and progress starting fresh for each task.

Right now the view model keeps `history` as a `MutableLiveData<MutableList<MediaItem2>>` with a private setter, and the reset path swaps in a new instance so observers of the old one stop hearing later values. The new audio activity loads media from the intent, puts the list into `mediaItems` and sets `history.value` to the first item. So history really means "the item being worked on", not a list. I am changing the type to `MutableLiveData<MediaItem2?>` both in the declaration and in the reset, where a fresh instance is still created. Any other observer that expects a list will need a look.

The bigger gap is the members the screens call. The activity calls `setActionCode`, `setRewardGranted`, `setAdLoaded` and `setPendingAction`, and sets `launchMode`. Other screens use `actionType`, `isMultiple`, `totalCount`, `skippedItems`, the ad flags read both as functions and as properties, `refreshAds`, `resumeTranscode`, `getOutputFormat`, `outputPath`, `getTitle`, `getSupportedFormats` and `prepareTask`. I am adding these, apart from the new `launchMode`, `totalCount` and `skippedItems`, as thin wrappers over state the view model already has: `actionCode`, `pendingAction`, `rewardGranted`, `adLoaded`, `adsEnabled`, `adsBusy`, `title`, `clonedItems`, `progress`, `showBannerAd`, `switchBottomAd`, `getOutPutFormatByAction` and `getDefaultOutputFilter`. No second copy of any state gets made.

The awkward part is JVM signatures. A Kotlin property such as `actionCode` already compiles to `getActionCode` and `setActionCode`, and a Boolean property named `isRewardGranted` compiles to `isRewardGranted()`. Declaring explicit functions with those names would clash. So I give each of them, or the property getter, a different `@JvmName`. Kotlin callers still write the natural name and the bytecode stays distinct. I could instead rename the backing properties or make them public with setters, but that would ripple through every internal use. The wrappers keep the change local to this file. I still need to check which of the backing properties have restricted setters, because that is probably why the screens need explicit setter functions.

`prepareTask` defines what a task start means. It clones the chosen items, applies the edit settings to each clone, empties `skippedItems`, sets `totalCount` to the clone count and puts `progress` back to 0. That way a second run never shows counts left over from the first. With no chosen items, `totalCount` is 0 and `isMultiple` is false, which the transcode screen should handle. `launchMode` defaults to 0. Ad rows never get a provider: `getAdsProvider` and `adState` return null, so their holders stay empty.

For the output format, both `getOutputFormat` and `outputPath` map action 12551 to `gifFormat`. Otherwise both return `defaultAudioFormat` when `isVideoMode` is true. When it is false, the first returns `videoFormat` and the second passes it through `getOutPutFormatByAction`. I want to check this branch against what the format strip and the saving code expect before relying on it, since the condition reads backwards from its name.

Tests should check the following:
- After `prepareTask`, `totalCount` equals the number of cloned items, `skippedItems` is empty and `progress` is 0, also on a second call.
- Each setter wrapper changes the value its getter or property then returns.
- `getOutputFormat` returns `gifFormat` for 12551.
- Setting `history` to one item reaches its observers.
- After the reset, an observer attached to the old `history` instance is not notified.